The method that reapplies a saved history snapshot to a layer is called setParentListener. That name suggests listener wiring, not restoring fields from a history entry, so readers misread the undo/redo paths. It should be renamed to describe what it does, with behaviour left unchanged.

Today setParentListener is declared in TransformableLayer, which casts the entry to TransformableState and rebuilds the color filter. It is overridden down a chain: ShapeLayer deserializes the brush, OutlinedShape restores the stroke fields, and ResizableShape, ResizableCurveShape and TextLayer restore their own fields. Each override calls super first. applyEntry and clearDirty call it to put a snapshot back. Nothing here touches a parent listener, so the name is misleading. I'll call it restoreState, which matches how the OutlinedShapeState comment already describes its job.

Because every override must keep overriding, the rename has to land in TransformableLayer and in every subclass and call site at once: ShapeLayer, OutlinedShape, ResizableShape, ResizableCurveShape, TextLayer, BitmapLayer and SketchLayer. The comments that mention the old name need updating too, including BitmapLayer's note that state is "re-linked as the parent listener". A missed override would quietly become a separate method, so the @Override annotations matter here. Tests should check that undo and redo still restore width/height, stroke, text and points unchanged.